Several cases of the shared `ComposeLambda` class cast their captured value to types that do not match what the screens actually pass in. As a result, the class does not build, or it would fail at runtime. This affects the wrapped content block, the AI tool block's status icon, the chat unread badge, the diary reader's mode menu item and the extra-points confirm text. Each case should read the object its caller really captures and use that object's real fields. The unread badge and the extra-points amount should keep their current formatting, so these screens render as intended.

`ComposeLambda.invoke` switches on a kind and, in each branch, casts `captured` to the type that branch expects before drawing. Five branches name types whose shapes don't line up with what the callers hand over: `ContentBlock` with a `render(int, Composer)` call in case 1, `StatusBadge` in case 6, `FriendItem` with a `count` field in case 17, `DisplayMode2` in case 28, and `PointsCost` with `amountMilliPoints` in the default branch. The surrounding structure is sound and stays as it is. Each of these five branches checks `shouldExecute` with the `(flags & 3) != 2` test and otherwise calls `skipToGroupEnd`. Only the captured type and the field it reads are wrong.

For case 1, the captured value is a composable `() -> Unit`, and a composable lambda is called as `invoke(composer, 0)`. So I'll cast to `Function2` and call `invoke(composer2, 0)`, with the composer first and the changed flags second. The old `render(0, composer2)` had the arguments the other way round, so I need to get the order right. I could introduce a small wrapper type with a `render` method to keep the old call shape. That would only add a layer, because the content helpers elsewhere already pass plain `Function2` content, as `ContentContainers.show` does.

Case 17 is the unread badge in the friends/chat list. The rows there are built from `Conversation`, and the count lives in `unreadCount`, so the branch should read that field. The formatting logic stays as it is: above 99 shows "99+", 99 shows "99", and zero or negative values print as plain numbers. Case 6 is the status icon for an AI tool block, and the value passed in is probably the `AiToolBlock` itself. Case 28 is the diary reader's mode label, which I take to be `DiaryContentSource`. For these two I only change the cast. The rest of each branch still needs a look, to confirm that the fields it touches (the error/done state, the label) exist on those types under the same names.

The default branch renders the extra-points confirm text. I'm fairly sure the captured value is the 402 `confirm_extra` answer, `WalletConfirmException`, whose `extra` holds milli-points. The scale-3 `BigDecimal` conversion still fits. 1500 becomes 1.500, which strips to 1.5 and prints "1.5". 10000 strips to 1E+1, and `toPlainString` prints it as "10". Zero keeps its separate path and prints "0". The comment should mention `extra` rather than the old field name. This mapping is a best guess based on fit, so I'll note that in a comment next to the cast, and do the same for case 1.

These casts are only correct if the places that build `ComposeLambda` with these kinds really capture those objects. I'll check each construction site: the content wrappers, the AI tool block row, the conversation badge, the diary mode menu and the wallet confirm dialog. A mismatch would only show up as a `ClassCastException` at draw time. I'll use fully qualified names where the package isn't imported, and avoid touching imports for the whole class.

Tests should pin down the formatting edges. For the badge, `unreadCount` of 150 should give "99+", 99 should give "99", and 0 should give "0". For the confirm text, `extra` of 1500 should give "1.5", 10000 should give "10", and 0 should give "0". For case 1, a test should check that the wrapped content is called exactly once with the given composer and 0 when `shouldExecute` is true, and that it is skipped otherwise.